On the history screen, each reload (for example a swipe-to-refresh) subscribes to the view model's history stream again. Observers pile up, paging data gets submitted to the adapter more than once, and work is duplicated. Each screen instance should have exactly one history subscription.

Right now the load path launches a coroutine on lifecycleScope and calls viewModel.historyTransaction.observe(this) each time. The comment I'm adding says the getter builds a new stream on every read. That means each call gets a fresh LiveData with its own observer, and earlier subscriptions stay alive while the activity lives. The result is several pagers all feeding itemAdapter.submitData.

I'll read the stream once, in a lazy property on the activity. Before subscribing I'll check hasObservers(), so repeated loads don't register again. I could instead change the view model getter to cache the stream. But that touches shared code, and other callers may depend on getting a fresh stream, so I'll keep the fix local. Refresh should still work through the adapter rather than through a new subscription; that needs a look. A test should call the load path twice and assert that submitData runs for a single stream only.